The comment input screen's fragment no longer builds. Several classes it depends on have had their methods and interfaces renamed elsewhere in the project: the tab title helper, the selected-resource strip and its listener, the resource fragment callbacks, the expandable popup, the screen and log utilities, and the comment item's collect state accessors. The fragment still calls the old names. It should build against the current APIs and behave exactly as before: the same tab reporting, popup sizing, selection rules and collect toggling. This matters because the comment input is part of the app's main flow.

This fragment is a heavy consumer of helpers that have been renamed in other files. It builds a tab title provider from a class named s60, calls `a(context, position)` on it for the "CommentModuleTabClick" report and `a()` for the tab id list, and hands it to the pager adapter through `setTabProvider`. It implements `SelectedResourceView.SelectionListener` and three `ResBaseFragment` callback interfaces under their old names. It calls `clear`, `containsItem`, `addItem` and `removeItem` on the selected strip, `ScreenUtils.a` for the 90 dp popup growth, `LogUtil.log`, and `getCollectState`/`setCollectState` on `CommentItem`. None of these names match the declarations any more, so the file fails to compile.

The cause is plain API drift, and the fix is to follow the new declarations rather than add shims or adapters. I could keep deprecated aliases on each helper, but other callers are being moved to the new names at the same time. `LogUtil.logDebug` is already what the upload task uses, and the clip editor uses the new `TextClipItem` accessors. Aliases would leave two names for every method. So I point each call at its current name and leave the logic alone. That means the same collect-state numbers (1 collected, 2 not collected, 0 unknown), the same select-state values (0 selected, 1 not selected), and the tab-0 report that is sent only once behind `tabStatsSent`.

The interface renames need the most care, because overrides have to match the new method names exactly. The strip's listener becomes `OnResourceActionListener`, with `onResourceRemoved(int, CommentItem)` and `onResourceAdded(CommentItem)`. The resource fragment callbacks become `ViewRegistrar`, `PageNavigator` and `ListProvider`. Their methods are declared as `a`, `b`, `c` and `d` with the same signatures the fragment implements today, plus an `a(CompoundButton, CommentItem, boolean)` for the checkbox path. The names are unclear, so I match each override by signature and keep its body. The dismiss-preview handler goes to `c` and the auto-collect long press to `d`. The show-preview handler goes to `a(View, CommentItem)` and the no-op to `b`. Two `a` overloads is legal Java because the parameter lists differ. I want to confirm that the callers in the resource fragments dispatch to the same slots, so that preview, collect and selection stay wired the way they are now.

The popup is the spot I trust least. `showText(str)` maps to `unregisterTag(str)` and `showAt(view, str)` maps to `registerTouchView(view, str)`. The second looks plausible. The first does not read like "show text". Before relying on it I need to look at the popup class and confirm that this method really is what displays the popup text. The page provider's `getPageTitle` and `getTabIds` also need a check, to confirm they return the same titles and ids as before. The publish statistics seed their map from that id array.

Other edge cases carry over unchanged. `onResume` still builds the popup only when `resPopup` is null. Both popup methods still guard against null. The collect callbacks still undo the optimistic state change on failure. The selection path still refuses an item that is already present and keeps the selected state only if the strip accepted the add or refused the removal.

For tests, I want a build check first. After that, a test should pin the tab report: the title for position 0 is reported on the first panel open only, and later page selections report their own title. Another should pin that a removal from the strip resets the item to select state 1 and posts a `CommentBeanEvent`. A collect toggle that fails should roll back to the previous state. A check on an item already in the strip should return true and keep it selected.